The query classes for podcasts and playlists still use the raw GraphQL snake_case names, such as order_by, podcast_feeds, Data1 and __typename, for their constructor parameters and response types. This is awkward in Kotlin and inconsistent across the codebase. GetPodcastsByIdsQuery should use idiomatic camelCase names and descriptive type names that match its sibling queries, so callers read and use it the same way everywhere.

GetPodcastsByIdsQuery takes ids, order_by and order_direction. Its Data holds a podcast_feeds field of type Podcast_feeds, which carries a non-null total and a nullable list of Data1, each with __typename and podcast_fields. The sibling GetPodcastsByCategoryAndChannelQuery is being moved to orderBy, orderDirection, a podcasts field of type PodcastFeeds, and PodcastFeedItem with typename and podcastFields. I'll mirror that shape exactly so the two can be handled alike. The other queries also now reach selections through an INSTANCE object, for example PodcastFeedsQuery.INSTANCE.selections. So rootField here should read PodcastFeedsByIdsQuery.INSTANCE.selections, and the KDoc on getQueryText that names that path needs the same update.

Renaming only the Kotlin side changes nothing on the wire, as long as the code that maps JSON keys to these properties is updated too. serializeVariables has to keep writing the GraphQL variable names order_by and order_direction, and PodcastFeedsAdapter2 has to keep reading podcast_feeds, __typename and podcast_fields while building the renamed classes. I still need to check both of those, along with every caller that builds this query or reads data.podcast_feeds. The query text and id must stay untouched, because the id covers the document. A test should build the query with orderBy and orderDirection, check that the serialized variables still use the snake_case keys, and parse a sample response into podcasts.total and data[n].podcastFields. It should include a case where data is null but total is present.